The user module's empty-state binding for the "mine" screen doesn't build. It uses a BR class that doesn't match the shared one the other user bindings use. It also leaves the base class's title, button-text and show-empty setters unimplemented. It needs to compile and respond to those names.

UserLayoutMineEmptyBindingImpl imports BR from app.lib.user.mine. The other user-module bindings, such as the new service-screen impl, use com.velrevex.common.BR. I'm switching the import so that notifyPropertyChanged(BR.emptyAction) and the rest refer to the same generated ids. The abstract UserLayoutMineEmptyBinding declares setTitle, and the impl needs overrides for setTitle, setButtonText and setShowEmpty as well. Without them the class stays abstract and won't build.

I'll delegate rather than add new fields and bits to the dirty-flag bookkeeping. setTitle goes to setEmptyTip, which sets the action button's text. setButtonText goes to setEmptyMessage, the message text. setShowEmpty goes to setEmptyShow, the layout's visibility. The naming crosses over, so I'll write the mapping into a comment. The base class also has to gain the abstract setEmptyTip, setEmptyShow and setEmptyMessage, along with their bindable fields. Null is passed straight through to each delegate.

A test should check that each generic setter lands on the matching view: title on the button, button text on the message, and visibility on the layout.